After the sock disconnects long enough for the quick-load timeout to fire, the dream detail screen keeps treating it as timed out even after the sock reconnects. A reconnect should reset that state, so a later disconnect gets a fresh quick-load grace period instead of an immediate timed-out view.

Today handleTimers, on a connected emission, cancels quickLoadTimerJob and loadTimerJob and nulls both references, but leaves quickLoadTimedOut alone. The doc comment on startQuickLoadTimer even says the flag is never cleared once set. So once a disconnect outlasts quickLoadingTimeout, the flag stays true for the life of the view model. Any state derived from it probably keeps reporting the quick-load timeout after a reconnect, and again on the next disconnect, before the new timer has run.

The fix belongs in the connected branch of handleTimers, which already tears down both timers. Resetting quickLoadTimedOut there keeps the flag in step with the jobs. Clearing it when a new timer starts would also work, but the stale value would still show while the sock is connected. I also update the doc comment so it no longer says the flag is never cleared. The reset only matters if whatever reads quickLoadTimedOut is recomputed on that emission, which I still need to check. A test should drive disconnect, advance past the quick timeout, reconnect, and assert the flag is false. It should then disconnect again and confirm the flag stays false until the timeout elapses once more.